When an application adds parts in initializeApp() that need more room than its preferred app width and height, the launched frame still comes up at only the preferred size, so those parts are cut off. The application's area should be at least the size it asks for, and larger wherever its own contents need it, as the class comment already promises. This matters for any application whose layout outgrows its declared default size.

Right now the frame setup fixes appPane's preferred size. It takes the larger of appPane.getPreferredSize() and getPreferredAppWidth()/getPreferredAppHeight() and then calls setPreferredSize. That step runs in the same method that sets the menu bar and title. The class comment says the Launcher gives the frame its menus, status bar and preferred size before it calls initializeProperties() and initializeApp(). So at that moment appPane is still empty and its natural size is tiny. The result is just the app's declared size, frozen as an explicit preferred size. Whatever initializeApp() later adds through getContentPane() is ignored when the Launcher packs, because an explicit preferred size overrides the layout's own calculation.

I'd rather not move the setPreferredSize call to run after initializeApp(). The Launcher drives that order, and the frame would still be left with a stale explicit size if contents change later. Instead I make appPane an anonymous JPanel that overrides getPreferredSize(). It asks super for the layout's need and returns the larger of that and the app's preferred size in each dimension. Then pack() always sees the current contents, and the fixed-size code in the setup method goes away. The class comment needs its mention of the preferred size dropped. The menu bar, status bar and borders still add on top when packing, and that is unchanged.

The test should add a part to a frame in initializeApp() with a preferred size clearly beyond the preferred app size, say 400 by 250. After launch it should assert that the content pane is at least that wide and tall.